The DBFlow model adapters for the cast room, gift and stock-code tables call static helpers on their matching `_Table` classes. Those helpers are probably not there, so the app does not build. It needs to compile again so it can be launched and exercised, for example under Robolectric.

`AllCastRoomTable_Adapter` answers `getAllColumnProperties()` and `getProperty(columnName)` by calling static methods on `AllCastRoomTable_Table`. The gift and stock-code adapters do the same. Those `_Table` classes probably expose the column list only as a static array field, not as methods, which would explain why the build breaks. For the column list, the fix is to return that array directly. I still need to confirm that each `_Table` declares it and that the array holds every column.

For name lookup there is no static helper to call. I route `getProperty` through `FlowManager.getModelAdapter(AllCastRoomTable.class)`, which needs the `FlowManager` import. I apply the same edit to the gift and stock-code adapters.

That registered adapter is probably this same class. In that case the call would come straight back into this method and loop, so it needs a look before I rely on it. A test should load the app under Robolectric, confirm the column array is non-empty, and check that `getProperty` on a known column returns a real property.